The view binding classes look up their child views through a project helper called ViewUtils. Some import it from util and some from app.util. Some call findChildViewById and others call findChildView. We want every binding to use the standard AndroidX view binding lookup, so lookups behave the same everywhere and the bindings stop depending on this in-house helper.

In ViewPasswordEditTextBinding, bind walks a labeled missingId block. It looks up et_text, tv_warning and v_separator with ViewUtils.findChildViewById and casts the first two results to their widget types; v_separator is kept as a plain View. The first null sets id and breaks out. The helper is imported from util, while other bindings import it from app.util and use a differently named findChildView. This inconsistency is the real problem. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same (rootView, id) arguments, so each call site changes by name only.

The lookup order, the casts and the break-on-null flow stay as they are, so whichever missing ID is reported first does not change. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether ViewUtils has other callers before it can go. A test should inflate each layout and confirm every field binds. It should also confirm that removing one ID still reports that ID as missing.